In UIAction, a few spots still spell out the fully qualified com.hz.core names for Define and InfoData, while the rest of the class uses short names. This is noisy and inconsistent. I want them referenced by simple name, with no change in behaviour.

Two places in UIAction use fully qualified names. The RELATION_ADD_ID branch calls com.hz.core.Define.getIdByAreaID to turn the text and player ID into an integer, which it then passes to ListPlayer.doRelationAddMsg. The game-help branch tests obj against com.hz.core.InfoData and casts it to call doViewGameHelp. Nothing fails here; it is just clutter. I will switch both to the short names Define and InfoData so the logic, the byte arguments and the null checks on help stay exactly as they are.

This only compiles if the simple names resolve to com.hz.core classes. That needs either matching imports or UIAction living in com.hz.core, and I still need to check which. I also need to confirm that no other class named Define or InfoData is already imported or visible in the package, because that would make the name ambiguous or bind it to the wrong class. Behaviour does not change, so a clean build is the main thing to check. It is still worth checking by hand that adding a relation by ID and viewing game help both work as before.